The lucky-bag tests open the shop's bag screen with a hand-built intent, so they skip the app-link route a server link would really take. A broken route would go unnoticed. The purchase test checks the unpaid order's product, draw count and status, but never its price. A wrong charge amount could pass. The trial/terms test also leaves the buyer-records step open and goes straight to the tier switch. The tests should reach the bag through the link, check that the order's price is the 5-draw price the dialog shows, and finish the records step as a user would.

Right now both `luckyBagPurchaseMakesAnUnpaidOrderAndOpensNothing` and `luckyBagTrialTiersAndBuyerTerms` call `app.start` with an `Intent` aimed at `ShopBagActivity` and a "doll" extra. The comment admits that no screen opens the bag. That means the activity is tested, but not how it is reached. A server link is the real entry, so I'll drive it through `openLink("app://shopBag?doll=bear-bag")`. Then the link parsing and routing to `ShopBagActivity`, with `doll` taken from the query, are part of what the test exercises. I still need to check that `openLink` exists in the shared test base, or add it there. The `Intent` import then goes away. The same move seems to be happening in the game tests, which also drop their hand-built intents.

The purchase test reads `bagOrder()` and asserts `productId`, `buyNum` of 5 and `status` of 0. It doesn't check the amount. The terms test already reads "45" from `ctv_one` as the 5-draw price. So I'll assert that the order's `rmb` is "45" as a string. That ties the created order to the price shown to the buyer. If the server stores it as a number formatted differently, the string compare would fail. That is worth confirming against the fake server's order shape.

In the terms test, after `ue` opens the records and `recordLevels()` reaches 3, I'll click `hi` before `t_`. The name `hi` is unclear, but it is probably the records window's close control. Pressing it makes the tier switch happen with the records dealt with, as a user would do it. The old remark about the window measuring 0 wide no longer explains anything useful, so it goes. The tier assertions that follow, including the 100-draw price, should then run unchanged.